The pre-season list screen carries leftovers from copied code. Its adapter refresh method is still called updateFarmerAdapter, though it loads pre-seasons, not farmers. Its view lookups also still carry explicit casts. This misleads readers and makes the screen harder to maintain. The code should read clearly and name what it does, with no change in behaviour.

In PreSeasonList, onCreate fetches recyclerView and swipeContainer through findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. The method that builds a new PreSeasonListAdapter from a List<PreSeason> and dismisses the progress dialog is named updateFarmerAdapter, and the AsyncTask's onPostExecute calls it. The name probably came over from a farmer screen. Anyone tracing which method closes the loading dialog is pointed at the wrong domain. The casts are redundant wherever findViewById is generic, and recyclerView already appears uncast in the sibling PreSeasonMemberActivityList.

I rename the method to updatePreSeasonAdapter and update its single caller in onPostExecute. I also drop the two casts. The private method's only caller is that onPostExecute, so nothing outside the class should break. I still need to grep for any reference I might miss. I am making the same cleanup in PreSeasonMemberActivityList, including the comment there that names the method, so the two screens stay consistent. Behaviour should not change. A test or manual check only needs to confirm that the list loads, the dialog dismisses, and swipe-to-refresh still works.